Two names in the wheel picker API used by the auto-close timer screen read poorly: the hour adapter's setting called `step` and the wheel's `changingListeners` collection. Both are being renamed elsewhere in the project. This screen has to follow the new names so it still builds and the hour and minute wheels behave as before.

This screen builds a 1–24 hour wheel and a cyclic 0–59 minute wheel. It sets `step` to 1 on the hour adapter and registers an `AutocloseHolder` (index 0 for hours, 1 for minutes) in each wheel's `changingListeners` so that scrolling updates the timer. The adapter field and the wheel's listener collection are being renamed in their own classes, so these references have to move to the new names. Otherwise this activity stops compiling.

I am keeping the change to renaming only. The value 1 and both `AutocloseHolder` registrations stay exactly as they are. I still need to read the adapter to confirm that the renamed field means the same thing `step` did, because the new name suggests a length rather than an increment. Any other users of these two members probably need the same update. A test should check that the hour wheel still shows 1 to 24, and that turning either wheel still reaches its holder with the correct index.